The BackEvent helper's accessors guard their parameter with `e8.r_2.r`, an unclear name that hides what the check does. Callers across the codebase should use the standard, readable Kotlin intrinsic null checks instead, so the intent is obvious and consistent everywhere.

Right now each accessor in `a_2` (`b`, `c`, `d`, `e`) calls `e8.r_2.r(backEvent, "backEvent")` before reading the progress, swipe edge, touch X or touch Y from the `BackEvent`. From how it is used, with an argument and its parameter name, `r` is probably a not-null parameter check. But the name says nothing, so a reader has to go find the helper to learn that. The same opaque calls appear in `BackEventCompat`, `SessionDetails` and `Dependency`, where `r_2.d` plays the role of an equality check.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "backEvent" name string. I am not renaming `r_2` in place, because using the standard intrinsic matches the other files in this same sweep. I use the fully qualified name here rather than an import, so the rest of the file stays as it is.

A test should pin down two things. A null `BackEvent` must still throw, with "backEvent" named in the message. For a non-null event, the returned values must be unchanged. I still need to check whether `e8.r_2` has any callers left once the sweep is done.